The touch handlers in MainActivity check touch actions against the raw numbers 0 and 1. That makes it hard to see that playback toggles on touch-down, the button image resets on release, and the store page opens on touch-down. A comment even has to explain that 0 means ACTION_DOWN. The checks should read as named touch actions, with the button behaving exactly as it does now.

Both onTouch listeners compare motionEvent.getAction() to literals. The play button's listener handles 0 by setting the boton2 image and then toggling the mediaPlayer: pausing and showing the still doodle_page_race_car image if it is playing, otherwise restarting the song. It handles 1 by setting boton1 back. The store listener fires an ACTION_VIEW intent to the market details URI on 0. The comment above the first check exists mainly to decode the 0. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, whose values are 0 and 1, keeps the behaviour identical and lets the comment just state the intent. I'll also drop the redundant parentheses around the getAction() calls.

I could switch to getActionMasked(), but for a single-pointer button that would be a separate behavioural decision. ACTION_CANCEL is still not handled, so boton2 can stay showing after a cancelled gesture. That is worth fixing, but it is out of scope for a readability change. No other code needs to change. A check should confirm that a down event still toggles playback and swaps the image, an up event restores boton1, and a down event on the store button still launches the intent.